Report printing is moving to a new builder type in app.report, and the old document-writer type is being retired. The product summary report still takes the old writer in its compact, wide and full print methods and still calls the old static padding helpers for its column headers. It therefore no longer lines up with the shared report base class and the other reports. This report needs to follow the rest, so the project builds and all reports share one printing abstraction. The printed output must stay exactly the same at every width.

Today, printCompact, printWide and printFull in ProductSummaryReport each take an app.report.DocumentWriter, written out in full. They override methods from ReportBase under @Override. Each method writes a dash line, then the invoiced-product-type caption, then a header built from DocumentWriter.padRight for the product name and DocumentWriter.padLeft for unit and amount. The widths are 10/10/12 for compact, 12/12/18 for wide and 22/22/36 for full, which the comments match to 32, 42 and 80 columns. The static padding helpers and the writer instance both belong to the type that is going away.

The need comes from the base class. ReportBase's abstract print methods probably now take ReportBuilder. If the parameter type here stays the same, @Override stops matching and the class fails to compile. The padding helpers now live on ReportBuilder as statics, so the header calls must move with them. I could keep DocumentWriter as a thin subclass or alias so this file would not need editing. That would leave two names for one concept and keep the old type alive, which defeats the consolidation. The other reports, JournalInvoiceReport, InvoiceReport5 and InvoiceSummary, are getting the same straight rename, so I'm doing the same here.

This file uses the fully qualified app.report.ReportBuilder in the signatures but the bare name in the static calls. The class is probably in app.report itself, so the bare reference should resolve without an import. I should confirm that when building. Everything else stays as it is: the widths, the resource strings, the dash lines and the two-line row layout described in the comments. The instance methods used on the writer are appendDashLine, addLine and getResourceString. ReportBuilder needs to offer those with the same behaviour, and that still needs a look. Any caller that builds a DocumentWriter and hands it to these methods also has to switch.

A test should render the report through ReportBuilder at all three widths and compare against the current output byte for byte. In particular, the header line should come out at exactly 32, 42 and 80 characters when the labels are shorter than their columns. A label longer than its column should be handled the same way padRight and padLeft handled it before.